The message service mirrors a member's Firebase chat rooms and the members in them into the local SQLite tables, but it goes wrong in two ways. Only the first room a member has is ever copied locally: once one room is stored, every other room for the same member is skipped. The service also keeps piling up Firebase listeners. Each start adds another, destroying the service leaves them running, and every room update registers more member listeners. Every room should be copied exactly once, and the listeners should stop when the service stops.

Today `firebaseChatRoomListMemChatOn` calls `addValueEventListener` on the chatroom query filtered by `chatMemCode` and keeps no reference to what it registers. `onStartCommand` calls it on every start that has an intent, so each start adds one more persistent listener. `onDestroy` only logs, so none of them are ever removed. Each firing of a room listener loops over the rooms and calls `firebaseMembermember`, which adds yet another persistent `addValueEventListener` on the member query. The number of member listeners therefore grows with every room change, multiplied by however many room listeners are stacked.

The missing rooms come from the insert check. Inside the loop the code asks `chatRoomIs_chatMemCode(_memCode)`, which is a count keyed only on the member code, and inserts only when it is zero. The existing comment even says chatRoomCode plays no part. After the first room is saved, that count is non-zero for every later room of the same member, so they are never inserted. The check should be per room. I plan to use `isLiteChatRoom(chatRoomCode)`, which probably counts rows by room code. I still need to confirm that it matches on `chatRoomCode` and returns 0 when the room is absent, since the `iTotalChatMember==0` branch relies on that.

For the room listener I want a single live registration per service instance. I'll keep the `Query` and the `ValueEventListener` that `addValueEventListener` returns as fields. Before registering, I'll remove any previous one, and `onDestroy` will remove it too. I considered registering only once and ignoring later starts, but a later start may carry a different member code. Replacing the listener lets the newest start win, and removing it on destroy stops the leak. A null-intent restart under START_STICKY still registers nothing, as the comment on `onStartCommand` says. I'll reword that comment so it says that each start replaces the previous listener instead of adding one. The query and listener fields are always set together, so checking the listener for null is enough before using the query.

For members, a persistent listener adds nothing useful. The body only inserts when `isLiteChatMember` reports the member absent, so later member changes never update the cached row anyway. Because the room listener already calls `firebaseMembermember` on every room change, a single-value read is enough. Switching to `addListenerForSingleValueEvent` removes the growing pile of member listeners without changing what gets stored. The comments on that method and on the existence check need to describe the new trigger, which is the room listener re-reading the member, and not a listener that fires on member changes.

Some edge cases. Destroying a service that was never started with an intent must not touch a null query, and the null check covers that. Repeated firings of the room listener must not insert duplicates, and the per-room check plus `isLiteChatMember` keep that idempotent. Other screens that hold their own Firebase listeners probably need the same cleanup, but that is separate from this service.

The service test should pin this down. I'll seed a second chatroom for the same member, start the service, then change `chatNew` on a room and rewrite the member so the listeners fire again. After idling the looper, `liteChatRoom` should hold exactly two rows, with the original room still matching its exact fields once, and each member should be copied into `liteChatMember` only once. A destroy check through the service controller would also be worth adding, to confirm that later Firebase changes no longer reach the local tables.